BaseDataAdapter, the endless-list adapter base, is being moved out of the shared com.yahoo.mobile.client.android.libs.endless package into the app's own ecshopping adapters area. Every adapter that extends it still points at the old location. Those adapters need to compile and behave exactly as before against the new home.

This adapter file imports BaseDataAdapter from com.yahoo.mobile.client.android.libs.endless, next to the planeswalker listing types AdapterConfiguration, ConfigurableAdapter and DefaultConfigurableAdapter. The class is probably moving to com.yahoo.mobile.client.android.ecshopping.adapters.endless. If so, the old import will stop resolving and every subclass breaks at once. That includes Kotlin adapters for reviews, vouchers, recent browses, store promotions and image search, plus at least one Java file. I only repoint the import and leave the planeswalker imports and the adapter code alone. I don't want a typealias or forwarding class left in the old package, because that would keep a dead dependency alive.

I still need to confirm the moved class has the same name, generics and members, since the adapters subclass it directly. I also need a project-wide search for any other reference to libs.endless, including fully qualified uses outside imports. A clean build across these adapters is the real check. A quick smoke test that an endless list still pages in more items would catch any behaviour drift in the moved class.